Code that queues background work still calls a thread helper through an unclear name, `c0_2`, with calls like `b(-1)`, `a()` and `c(...)`. Nobody can tell which pool or thread each call targets. Callers should use the readable `ThreadUtils` API, such as `getSinglePool`, `getCachedPool` and `runOnUiThread`, so the threading intent is obvious and consistent everywhere.

In `SimplePlayActivity222`, two places compare `UserSession.isVip` against fresh VIP info. When the value differs, each updates `UserSession.isVip` and `UserSession.user?.isVip` and then queues `TokenSaver.instance` through `c0_2.b(-1).execute(...)`. The name says nothing about what `b(-1)` returns. In other call sites the same helper appears as `c0_2.a()` for fire-and-forget loads and `c0_2.c(...)` for posting download callbacks. Those correspond to `ThreadUtils.getCachedPool()` and `ThreadUtils.runOnUiThread`, so `b(-1)` corresponds to `ThreadUtils.getSinglePool()`. A single-threaded pool makes sense for `TokenSaver`, because session saves probably should run one after another instead of racing each other.

I switch this file's import to `ThreadUtils` and replace both calls with `getSinglePool().execute(TokenSaver.instance)`. The same rename has to happen in every other file that imports `c0_2`, or the build breaks once the old name goes. Behaviour should not change, so a test only needs to confirm that the session is saved once after a VIP flip and not at all when the status is unchanged.